The shared library keeps its own copy of the main-screen tabs (INFO, MATCH, LIVE, COMMU) with hard-coded names that must match the main screen's tab list. If either side changes, tab-switch requests such as TaskIntegralEvent silently stop finding their tab. Other modules should refer to the main screen's actual tabs.

Today MainTab is an enum with four constants, each holding a literal string ("news", "match", "anchor", "community"). Its only tie to MainNewActivity.getIndexByName is that these strings happen to equal the names in the main screen's own tab list. It is a duplicate that nothing keeps in sync, so a rename on the main-screen side breaks the lookup with no compile error.

Rather than keep copying strings, I make the library's MainTab a thin subclass of com.pelrorex.douqiu.xmsport.entity.MainTab. Its private constructor calls super(null, 0), so it can never be instantiated itself. I expect existing references such as MainTab.INFO to resolve to the parent's static tabs, though I still need to confirm the parent exposes those tabs and their names that way. Call sites that used the enum's getName() or enum-only features like switch, values() or ordinal() need a look, and so does any code that stores a tab in a variable of the library's own type. A test should check that each tab a module sends resolves through getIndexByName to the expected index.